The background-removal menu fragment is out of step with the rest of the editor. Its press, release and touch handlers and its toolbar setup still use the old overlay host type. The other menu fragments and the base menu fragment have moved to the toolbar controller type. The save path builds its reactive chain through single-letter calls whose meaning is unclear, and it hands the subscription to `backStack`. The fragment should build and behave like its siblings. Pressing should show the original, releasing should show the result, and saving should load the source bitmap off the main thread and deliver the outcome on it.

Today `startSave` starts a chain from `o`, calls `.l(fr::getSourceBitmap)`, and then `.f(this::onSaveStart)` and `.r(this::onSaveResult, this::onSaveError)`. It passes the resulting `Disposable` to `backStack.b(d)`. The scheduler calls are ordinary RxJava: `subscribeOn(Schedulers.computation())` and `observeOn(AndroidSchedulers.mainThread())`. The surrounding calls are opaque. From their arguments they read as "defer this callable", "on subscribe" and "subscribe with success and error". I will write them with the plain API: `Single.fromCallable`, `doOnSubscribe` and `subscribe`. I will register the subscription with `disposables.add(d)` and change the comment, which currently names `backStack`, to say the subscription is handed to `disposables`. `disposables` is probably a `CompositeDisposable` on the base fragment, but I still need to confirm that. `doOnSubscribe` passes a `Disposable`, so `onSaveStart` must accept one. `onSaveResult` and `onSaveError` must match a bitmap consumer and a throwable consumer. I need to check those signatures too.

I prefer `Single.fromCallable` over reading the bitmap eagerly and wrapping it with `Single.just`. The comment is explicit that the source bitmap is read inside the chain. That keeps the read on the computation scheduler and off the caller's thread. An edge case: if `getSourceBitmap` returns null, `fromCallable` signals an error. `onSaveError` then runs on the main thread rather than the fragment crashing, and that is acceptable. The method still returns "onSaveTool" unchanged.

The second part is the type rename. The base menu fragment and sibling fragments such as the adjust menu now use `EditToolbarController` in `onPress`, `onRelease` and `onTouch2`. So the overrides here must take that type, or they stop overriding and the annotations fail. `setupToolbar` constructs the toolbar with the same `(activity, items, this)` arguments. It assigns it to `toolPanel` and calls `getRestoreView()`. I need to verify that the new type keeps that constructor and method. `TouchFeedbackHelper.handleTouch` must accept the new sender type as well. The import swaps accordingly. The handler bodies stay as they are, with press calling `showOriginal` and release switching back to the result through `applyFunctionToImage`.

A test should pin the following. Press shows the original and release restores the result. A touch event is forwarded to the feedback helper. Saving invokes `getSourceBitmap` off the main thread and calls `onSaveResult` on the main thread. A failure routes to `onSaveError`. The save subscription is added to `disposables`, so it is disposed when the fragment tears down its disposables.